The mini-games (Pairs, Oczko/blackjack, Cyfry/sum) return to the aquarium through a static flag named as if it opened a sell menu, when it actually reopens the "Gry" games list with the game's entry preselected. Rename it so it says what it does. Clean up the other misleading field names that touch the same screen at the same time.

In PairsGameCanvas, both the -202 back action and the end-of-game path set AquariumScreen2.pendingSellMenu to true and pendingMenuIndex to 0, then call startLoading(4). AquariumScreen2 reacts to that flag by calling setScreen(10), which builds the "Gry" list (Pary, Oczko, Cyfry), clears the flag and selects pendingMenuIndex. Nothing about it involves selling, so the name misleads anyone reading the return path. I'm renaming it to pendingGamesMenu. This is a rename only, not a new mechanism. The existing index and loading handoff stay the same, so the behaviour does not change.

Because the field is a public static, every writer has to move together. That means PairsGameCanvas, SumGameCanvas (index 2), BlackjackScreen (index 1, in two places) and the declaration and two reads in AquariumScreen2. While I'm there, I'm also renaming two other fields. deviceId really holds the typed message text, so it becomes messageText. Creature.elapsed really holds the ranking/duel style value, so it becomes style. The persisted readLong/writeLong order stays as it is. A check should confirm that leaving each game reselects its own entry, and that saved fish still load with their ranking.